When a user opens the pack battles tournament screen, leaves it, and opens it again, the header images come back empty. The screen should show its header artwork every time it is displayed, not only the first time. Otherwise returning visitors see a broken-looking blank header.

Today PackBattlesTournamentFragment keeps its inflated view in fragmentView and reuses it when the user comes back. onCreateView inflates the layout once, and setupViews runs only inside that null check. setupViews sets the static header images and the start button's touch handler. onDestroyView drops those images, probably to free memory. So on a second show the kept view is returned with no drawables, and nothing puts them back. I could stop onDestroyView from clearing the images, but that gives up whatever memory it saves. Inflating fresh each time would throw away the kept view. The smaller fix is to keep the single inflation and call setupViews on every onCreateView, after the null check. Resetting the touch handler again should be harmless, but I still need to look at setupViews for anything that adds rather than replaces, such as listeners or views that would pile up.

The comments on onCreateView and setupViews have to be updated to say it now runs on every show. In PackBattlesTest, I'll open the tournament screen via tournamentButton, go back, open it again, and assert that headerBackground's ImageView has a non-null drawable. Then I'll go back before the existing upgrade-points checks continue.